The menu logo never appears. The shared background actor loads the logo image and keeps a flag for showing it, but it only ever draws the background. Menus that ask for the logo should show it above their buttons, and menus that don't should stay as they are.

Right now the Background group's constructor looks up "menu_logo" from the atlas into logo, and showLogo is stored. The draw method resets the batch colour to opaque white and draws only the background region, stretched to getWidth() by getHeight(). So the flag has no effect. The fix is to draw the logo after the background, and only when showLogo is set, so it sits on top. I place it at x 0 and y 540, which puts it above the menus' 540-high button area. I draw it at the region's natural size rather than stretching it. It inherits the same white colour, so it is also unaffected by parentAlpha. I also drop the stale comment saying draw only renders the background.

Whatever creates Background with showLogo true probably needs a check to confirm that each menu passes the value it wants. A test or a manual check should confirm two things. When showLogo is true, the logo is drawn at (0, 540) after the background. When it is false, only the background is drawn.